The football live-score list adapter without sticky headers does not compile, so the score pages cannot be built or tested against the sample server data. One import names a Glide type by the unclear name `g` instead of Glide's `Transformation`. Two other references point at screens that are not ready yet: the in-app web page for ads and the match analysis screen. The adapter should build now. Those two navigations should be switched off in a way that is easy to find and restore later, and everything else in the list should keep working.

Right now the adapter imports `com.bumptech.glide.load.g`. When it loads the home and guest logos, it hands an empty `new g[0]` to `ImageLoader.load`. That is the first compile failure. The sibling adapters already import `com.bumptech.glide.load.Transformation`, so this one should do the same. The vararg becomes `new Transformation[0]`, and the default team image is still used for both placeholder and error. I should check that `ImageLoader.load` really takes `Transformation...` as its last parameter. It probably does, since the sticky-header football adapter already imports that type.

The other two failures are references to `CustomWebActivity` and `MatchAnalysisActivity`. I could write stub activities or route through some other screen. But that would invent behaviour for screens that belong to separate work, and the tests would then be checking behaviour that does not really exist. I will comment out the imports and the call sites instead, and tag each line with a tracker marker. WAITS-6 covers the ad web page and WAITS-8 covers match analysis. The same markers go into the sticky-header football and basketball adapters, so one search finds every place to restore. The basketball ad handler currently calls a `newIntent` method. In its commented form it should read `getWebIntent`, the name the football adapters use, so all three come back the same way.

There are edge cases to think about. In the match-row click handler, `itemClickListener.onItemClick()` still runs before the commented launch, so callers that count or react to the tap keep working. Only the navigation is gone. The ad click handler becomes an empty `onClick`. Tapping an ad does nothing until WAITS-6 lands, and it must not throw. The `Intent` import may now go unused in this file, but that only produces a warning, not an error. Focus toggling, ad deletion and the `CrazyGuessHomeActivity` path are not part of this and must not change. The rule that `mMatchLiving` is reset to GONE on every bind and shown only for status "1" with video "1" also stays as it is.

A Robolectric test over the sample data should confirm several things. Today's rows bind with their team names and match time. Tapping a match row calls the item click listener and starts no activity. Tapping an ad starts nothing and raises nothing. The guess entry still opens `CrazyGuessHomeActivity`. These assertions also make it obvious which expectations have to change once the WAITS items are restored.